The ability device check still depends on the old reactive type and reads the device's vendor and product IDs from `info` on `GearItem`. Elsewhere the codebase uses `Observable2` and the `garment` field for these IDs. This callback should match, so the project builds consistently and the same device identity is checked everywhere.

Right now `AbilityDeviceCheckCallback` holds an `Observable` as its subscriber and takes one in its constructor. When an ability is found in the catalog, it walks the `vidPidItems` and compares each vid and pid against `device.info.getVendorId()` and `device.info.getProductId()`. On a match it calls `emit(true)` and returns. Other call sites such as `DeviceAbilitySubscription.onSubscribe` and the analytics paths are moving to `Observable2` and to `GearItem.garment`. This class then probably stops compiling, or reads stale device data, unless it follows the same move.

I'm keeping the fix narrow: swap the field and constructor type to `Observable2`, and read the IDs from `device.garment`. The matching logic stays the same. The existing comment still holds: null `vidPidItems` or a null `garment` will throw, and I'm not adding guards here. I still need to confirm that `Observable2` has an `emit` method taking a boolean. I also need to check that whoever constructs this callback now passes an `Observable2`. A test should show that a catalog entry whose vid and pid match the garment IDs emits true, and that a non-match does not.